The article list code is hard to read: the flattening loop over Favorites names each article `item2`, and the parsed `SingleResult` carries a cast that adds noise. Clean these up, like similar tidying elsewhere in the app, without changing behaviour.

When the favorites list loads, each Favorites group's docs are flattened into dataList and null entries are skipped. The loop variable `item2` says nothing about what it holds, so I'm renaming it to `doc`. The null check and the add stay as they are. In the result parsing, the code casts the return of `GsonUtil.json2Obj(retStr, type)` to `SingleResult`. If json2Obj infers its return type from the call site, that cast is redundant and I can drop it.

The cast only goes away if json2Obj is generic in its return type. I still need to confirm that signature before dropping it. The other casts in this cleanup, in the collection activity, the dynamic adapter and the selection list, depend on the same thing. Because the TypeToken uses the raw SingleResult, there's no unchecked-generics edge case. The null fallback to a new SingleResult stays. Nothing should change at runtime, so a compile plus the existing favorites-list and response-parsing behaviour is enough to check it.